The bottom-sheet content lambda on the PelleVia merge screen still works against unclear placeholder types and calls: an opaque state holder, scope and composer class, single-letter composer methods and an unreadable modifier call. It no longer lines up with the rest of the screen, which now uses the standard Compose runtime and UI types. MergeContent also expects a sheet type now, not the raw bottomSheetContent field. The sheet body should use the real Compose API and hand MergeContent the correct sheet type, so the screen compiles as one unit and the code can be read and maintained.

PelleViaSheetContent is a three-argument lambda. It casts its scope argument to u.u_2 and its composer to j0.i_2, and it holds the merge state as c3_2<MergeState>. It skips recomposition only when the change bits masked with 81 equal 16 and composer.i() reports that skipping is allowed. Otherwise it reads getState(this.state).bottomSheetContent and passes that to MergeContent with two action objects and a modifier built by u.q1_2.e(u0.h_2.a_2.w, 0.0f, 1, 1). The meaning of these names is unclear. The siblings being reworked alongside it, PelleViaScreen and GemListItem, are moving to State, Composer, getSkipping() and skipToGroupEnd(). The Kotlin screen file now exposes getState(State<MergeState>) under the PelleViaScreenKt JVM name, so this class has to move too or it will not compile.

MergeContent's restart lambda now takes a MergeSheetType rather than a SuperMergeEvent. Passing bottomSheetContent straight through no longer fits. I will convert the current MergeState into a sheet type through a small helper that lives next to the other state-name mappings. I prefer that to adding a field on MergeState, because the conversion belongs to the UI layer. I will still call it inside the lambda body on every composition, so the sheet keeps showing the latest content.

For the modifier I will use SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The old call passed 0.0f together with a default mask, which probably meant the default fraction, so 1.0f should keep the layout the same. The comment says the modifier "fills the available size", and I should check whether that was meant for width only and reword it if needed. The scope becomes ColumnScope and the composer becomes androidx.compose.runtime.Composer. The skip condition keeps masking with 81 and comparing to 16, and the else branch calls skipToGroupEnd().

A test should show that the sheet renders the sheet type derived from the current state. After a state change, a recomposition should show the new sheet, and the sheet should still span the full width. Tapping transfer and close should still reach the view model through the two action objects.